The ringtone listener no longer builds because it still calls MediaUtils helpers under names that apparently no longer match what MediaUtils provides. Choosing "set as ringtone" from the dialog should compile and work again, with the same permission check and song lookup as before.

Right now onClick bails out unless MediaUtils.canSetRingtone(context) returns true. It then looks up the song row with MediaUtils.query and MediaUtils.projection against EXTERNAL_CONTENT_URI, filtered on the DATA column equal to filePath. It takes only the first row and leaves songId at -1 when nothing matches. Those three MediaUtils members probably now exist as ensureWriteSettings, safeQuery and songProjection. So the fix is to point this listener at those names. I prefer that to adding the old names back to MediaUtils as aliases, which would leave two names for the same helper.

Before I switch, I still need to check a few things. ensureWriteSettings should return false when write-settings access is missing, since the early return depends on that. safeQuery should hand back either a cursor or null, because the existing null check relies on it. songProjection has to include whatever column the cursor is read from further down, probably the song id. A test should cover three cases: onClick stops early when permission is denied, a matching file gives the first row's id, and an unmatched path keeps songId at -1.